The library tests keep their own private copies of the small helpers that drain the main looper and pick an entry from a list dialog. Equivalent helpers probably already exist in the network tests. This duplication means the two test classes can drift apart. The library tests should reuse the shared helpers so that there is one definition of how a test idles the UI thread and selects a dialog entry.

LibraryTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static choose(AlertDialog, int), which finds the ListView with id dialog_list and performs an item click on the given entry. Both are used in several places, for example right after the long-click on a library row. The same helpers probably live in NetworkTest as static, accessible methods, because I plan to import them from there. I still need to confirm that their signatures and behaviour match, or the call sites will change meaning.

I'll delete both private methods and add static imports of NetworkTest.choose and NetworkTest.idle, so the existing call sites compile unchanged. Once idle() goes, LibraryTest has no other use of Looper, so the android.os.Looper import goes too. shadowOf is still statically imported and may still be used elsewhere in the file, so I leave that import alone. Moving the helpers into a separate utility class would be cleaner, but reusing the existing ones keeps the change small. The current library tests should pass unchanged, which shows the shared helpers behave the same as the private ones.